When the gallery loads the full set of pictures for a blog post, the shown item list is cleared and rebuilt on a background executor. If anything fails partway, the gallery is left empty or half-filled. The list is also changed off the UI thread while the pager may be reading it. The old items should stay in place until the new ones are fully built, and the visible list should only change on the UI thread.

Right now loadMoreBlogPic runs inside a Runnable on the ConcurrentManager executor. It posts the request and parses a Status from the response. Then it clears mModel.init.items right away and appends one GalleryItem per picInfos entry directly into that shared list. Last, it calls mPagerAdapter.updateFeedItemsData from the worker thread. Any throwable is only logged. So a null picInfos, or a failure in transferPicInfoToGalleryItem after the clear, leaves the model empty or partly rebuilt. Mutating a list the adapter probably reads on the UI thread, and telling the adapter about it from a background thread, also invites races.

My plan is to build the new items into a local ArrayList on the worker thread. Only once that loop finishes do I hop to mContext.activity.runOnUiThread, clear the model list, addAll the loaded items, and call updateFeedItemsData. That block gets its own try/catch with LogUtils.e, because an exception there would not reach the outer catch. I keep the existing list instance instead of assigning a new one, since other code probably holds a reference to mModel.init.items. A null items on the UI side still throws, but it is only logged. Whether mContext.activity can be gone by the time the response arrives still needs a look. A test should check that a failure partway through leaves the original items untouched, and that the replacement happens on the main thread in response order.